The message-board request class DelHeroTimeBarrageByUinReq, along with many other protocol message classes, refers to the Wire field datatype as Message$Datatype in its import and in every field annotation. Java source does not accept that form for a nested type, so these classes do not build. They should compile against the Wire library and keep the same tags and types.

Right now DelHeroTimeBarrageByUinReq imports com.squareup.wire.Message$Datatype. Its five @ProtoField annotations (uin, video_id, req_source, syb_id, game_id) all use Message$Datatype.UINT32 or Message$Datatype.STRING. Datatype is a nested type of Message, and in source code a nested type is named with a dot, not a dollar sign. The dollar form is how the nested class is named in binary, not in source, so javac probably fails to resolve it. The fix is to write Message.Datatype both in the import and in the annotations. Every tag and every datatype stays exactly as it is, so the wire format should not change.

I could rely on the outer Message import alone and drop the nested import. The sibling classes, though, keep an import line, so I keep one here too for consistency. The same dollar-sign pattern shows up in many other protocol classes, some of which also use Message$Label. Those need the same edit, and I should search the whole tree for any remaining occurrences. Class names like ApplyDownloadVideoRsp$ui contain a dollar sign legitimately and should be left alone. A build of the module is the real check here, plus a round-trip encode and decode of this request to confirm the five tags still map to their fields.